The synchronized wrapper for DefinedStringKeyTrie only guards some operations. Size and emptiness checks, clearing, key iteration and creating a key still bypass the lock, or are missing entirely. All of them should go through the wrapped trie under the same lock, matching the other synchronized trie wrappers.

DefinedStringKeyTrieSynchronized delegates operations such as subTrie to _target inside synchronized(_target). It does not override size, isEmpty, clear, keys or createKey, so calls to those run against the wrapper's own inherited state rather than the wrapped trie. They may also run without taking the lock. I add overrides for each of them, following the existing pattern: lock on _target and delegate. The other synchronized wrappers get the same size, isEmpty, clear and keys overrides, so the classes stay in step.

createKey matters here because keys belong to the wrapped trie's alphabet. Delegating it keeps keys made through the wrapper usable on the target. keys() returns the target's iterator from inside the lock, but the caller iterates it outside. Whether that is safe depends on what the target's iterator holds, and that still needs a look.

A test should put through the wrapper, read the value back from the underlying trie, check size, isEmpty and keys, then clear through the wrapper and confirm the target is empty.